The servlet's browse-permission checks pass a bare 10 as the permission id, both for the anonymous case and for a named user. A reader cannot tell which permission is meant without looking it up. The checks should refer to Jira's browse permission by its name, with no change in behaviour, and should read the same as the matching checks elsewhere in the plugin.

The helper that decides whether a user may see the issue calls PermissionManager.hasPermission with the literal 10 in two places. The first is the anonymous branch, which uses a typed null ApplicationUser so the ApplicationUser overload is picked. The second is after UserUtils.getUser succeeds; if no user matches the name, a DataAccessException is thrown. The integer 10 is the legacy browse permission id. Jira exposes that id as Permissions.BROWSE, so I import com.atlassian.jira.security.Permissions and pass that constant at both call sites. The value is the same, so the branching, the anonymous path and the missing-user exception all stay as they are.

I keep the int-based overload and do not switch to ProjectPermissions or a ProjectPermissionKey. That would be a wider API move, and I want this to stay a pure rename. The same replacement goes into ViewAttachmentServlet and the TestsWithTestSetVersionFunction project check so the three places stay consistent. A test only needs to confirm that a browser with access still gets the export and an anonymous user without access still does not.